RingNetworkSDK's response handling calls `h()` and `e()` on the HTTP response object. Those are unclear short accessor names that don't match the response API the rest of the project compiles against. The status check and body read should use the library's real status-code and body accessors so the file builds and behaves correctly.

Right now `onNext` checks `response.h() == 200` to decide on the success path. There it reads the body once with `response.e().string()` and parses it into a JSONObject. Any other status is reported as -100, with the status appended to the error handler's message via `response.h()` again. These one-letter calls don't correspond to the public accessors of the response type, and the companion edits elsewhere (NotificationCompat builder calls, `SDns.init`, named arguments) do the same kind of cleanup. So the fix is to switch to `code()` and `body()`. I'm not adding a wrapper or helper, because the semantics stay identical and only the accessor names change.

The edge cases stay as they are. A 200 with an unreadable body, bad JSON or a missing "code" still falls into the catch as -101. A non-200 still yields the message followed by a space and the numeric status, for example "... 404". Other places that use the same short accessors probably need the same treatment and still need a look. A test should pin down two things: a 200 response reaches JSON parsing, and a 404 produces a -100 failure whose message ends with " 404".